The view bindings and some activities look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve. That would stop the module from compiling, or at least leave every lookup pointing at the wrong place. `FileBrowserImageBinding` is one example: its file list, layout and title-bar views are all fetched this way.

All view lookups should use the standard generated view ID names. The views they find and the missing-view names they report should stay the same, so screens and bindings work again without any change in behaviour.

In `FileBrowserImageBinding`, the bind step calls `rootView.findViewById` once per view. Each call uses an ID written as `R.ViewIds.<name>`, for example `file_browser_list_id`, `layout`, `public_title_layout_ID`, `public_top_btn_l` and `public_top_text_Id`. After each call it checks for null and, if the view is absent, breaks out of the `missingId` block with a camel-cased name such as "publicTopBtnL". The nested `ViewIds` class is unclear. The resource compiler generates view IDs under `R.id`, so these references are probably the cause of the breakage. The same pattern appears in `SearchLocalindexDialogBinding`, `UploadIconAlbumBinding`, `ActivityLocalBase.initViews` and `ActivityUploadIcon.findViews`.

I could add a hand-written `ViewIds` holder that mirrors the IDs, but `R` is generated. Keeping a parallel table in sync with every layout would be fragile and would duplicate what `R.id` already provides. Pointing each lookup directly at `R.id` is simpler and matches how the rest of Android code finds views. Nothing else in these methods changes:
- the declared types such as `LocalListView`, `ThemeRelativeLayout`, `ImageView_EX_TH` and `TitleTextView`;
- the null checks;
- the `missingId` strings;
- the comments about `ClassCastException` when a view's class differs.

The ID names have to be copied exactly, including their irregular casing. `public_title_layout_ID` and `public_top_text_Id` must keep those capitals, or they will not match the generated fields. The reported names stay "publicTitleLayoutID" and "publicTopTextId".

Other files change as well. I need a project-wide search for any remaining `R.ViewIds` references. That includes bindings that assign to an `id` local first, as `UploadIconAlbumBinding` does, because those are easy to miss. A clean build is the first check. Beyond that, a test should inflate each affected layout and bind it, then assert that every field is non-null. A second test should remove one view, such as `public_top_btn_r`, and assert that the reported missing name is still "publicTopBtnR".